Sorting the library by title still treats each entry as the old library item type, but the list now holds books under the newer Book model. The title sort should work on these books. It should stay case-insensitive and give the same order whatever the device language.

The title case of SortComparator2 casts both arguments to LibraryItem, lowercases their title with Locale.ROOT, and compares the two strings with e4.d_2.d. Other code is moving from LibraryItem to Book. RemoteFetchTask now takes a Book, and the series row filters Book entries. So the lists handed to this comparator probably contain Book objects now, and the old cast would fail with a ClassCastException as soon as the title sort runs. I'll change the casts in case 1 to Book. The Locale.ROOT lowercasing stays, so something like a Turkish dotted I sorts the same on every device, and the null checks stay too.

I should check that Book exposes a non-null title field under that name. I should also check the other cases of this comparator for leftover LibraryItem casts. A test should sort a mixed-case list of Book titles, including a dotted-I title, under a Turkish default locale. The order should match the one under an English locale.